The registration slides keep their slide position in a static field. Every new instance overwrites it, so all slides share whatever position was set last. A fragment recreated by the system also loses its position. Each slide needs to keep its own position reliably, so that navigation blocking checks the right slide.

Right now RegisterPrivacyPolicyFragment.newInstance writes the position into a static mPosition and returns a bare instance. Because the field is static, every privacy-policy fragment reads the last value assigned. Nothing about the position is stored with the fragment itself. When the framework recreates the fragment through its no-arg constructor, newInstance never runs again, and mPosition may be stale or default. The usual fix is to make mPosition an instance field and put the position in the fragment's arguments Bundle under "position", since the framework restores arguments when it recreates a fragment. I read the value back at the start of onCreateView, before the navigation-blocked listener is registered.

The sibling register slides (email, personal, match, login) have the same static-field pattern and get the same treatment. The key string should be identical in all of them. One thing a test should pin down: two instances created with different positions each keep their own value. Another is that a fragment recreated from its saved state still reports the position it was created with. getArguments() is non-null only when the fragment comes from newInstance or is recreated by the framework from such a fragment, so any other construction path probably still needs a look.